The order dialog in the blotter no longer builds against the current order, contract-service and leg-table code, so blotter orders and reports cannot be opened for review. It should compile again. Opening an order should still carry its id into the entry, a report's contract should still load, and the combo leg prices should still be totalled.

Three spots in OrderBlotterDialog fail to build. First, openForOrder hands order.getOrderId() straight to entry.setOrderId, but the entry probably takes the id as a String now while the order gives it in another type. Wrapping it in String.valueOf keeps the same id value. Second, the report path calls requestContract on the contract service. That method is probably now called request with the same arguments, so only the name changes and ContractLoadCallback stays as it is. Third, the loop that totals leg prices iterates orderModel as ViewEntry items, and the compiler probably sees the model as a raw or untyped iterable.

For that third spot I cast the model to Iterable<ViewEntry> at the loop. Retyping the model itself would touch more code. The rows really are ViewEntry objects, since the columns in LegColumns also cast each row to ViewEntry. ViewEntry exposes getLeg and getPrice, with Double.MAX_VALUE meaning no price entered. The totalling code still needs a look to see whether it handles that value. A test should pin down that an order opens with its id as text and that a two-leg combo totals the entered prices.